Several methods in SipHandler, and elsewhere in the codebase, assign a result to a final local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should return the expressions directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In SipHandler, createClientTransaction adds the common headers, then stores sipProvider.getNewClientTransaction(request) in a local ct and returns it. The method that builds the MESSAGE request stores the messageFactory.createRequest result in request before returning it. In the method that sends a request and returns its call id, the id read from the CallID header sits in callid and is returned. None of these locals is read again or needed for debugging, so each can become a direct return of the expression. The same redundant-local pattern in SilenceInputStream, FuzzyByteArrayDepot, AudioControl and UPNPDevice gets the same treatment, so the whole codebase is consistent.

The semantics stay identical. Evaluation order is unchanged. Exceptions from getNewClientTransaction or createRequest still propagate the same way. In the send method, the CallID cast and read still happen after ct.sendRequest(), inside the same try whose catch prints the stack trace. I leave the local ct in that send method, because it is used before the return. No new tests are needed; the existing behaviour of these paths should simply keep passing.